The debug settings screen, opened from the debug category of the main settings, does not build against the real androidx.preference API or the app's generated string resources. It calls short, meaningless method names on its preferences and imports strings from a module that is not the app's own. The other settings screens have the same problem and are being moved over too. Separately, toggling "Enable NGL snap-scrolling" restarts the app on the spot, which is abrupt. The user should instead be told that the app needs closing and choose when to do it. The screen's rows, keys and defaults must stay the same.

Right now DebugSettingsFragment builds its screen in code. It creates a help row and four CheckBoxPreference rows for WebView force dark mode, Chrome Custom Tabs, always allowing rotation and NGL snap-scrolling. Every key, title, icon-space and add call on those preferences goes through names like L0, M0, A0, y0 and T0, and the finished screen is handed over with a4(root). Strings come from res.StringRes. None of that lines up with the public androidx.preference surface or with the app's R class, so the fragment is tied to names I can't read or rely on. The snap-scrolling change listener calls AppRestarter.restart, which restarts the app as soon as the box is toggled.

The fix for the first part is to use the documented API. From the way each call is used, the mapping is clear. L0 takes a string resource, so it is setTitle(res). M0 takes a literal, so it is the title property. A0 is the key. y0(false) is isIconSpaceReserved = false. T0 on the root is addPreference. a4(root) is assigning preferenceScreen. For the import I'll alias app.R.string as StringRes, so references like StringRes.settings_help keep working untouched. Rewriting each reference as R.string.x would also work, but the alias keeps the change small and matches what SettingsFragment is getting. The other settings fragments probably all need the same treatment so the project builds consistently. I'll check the rest of the preference package for leftover short-name calls.

For title, I need to keep resource-id titles and literal titles apart. The help row uses a resource through setTitle(int). The checkboxes use plain strings through the title property. Mixing those up would either not compile or would show a number as the title. setDefaultValue(false) and the change and click listeners stay exactly as they are. Each key is set before the preference is added to the root, which matters because the default value is applied against the key when the preference is attached.

For the restart, I'll switch to AppRestarter.showCloseAppDialog with the same context and the same message text: "NGL snap-scrolling enabled" or "disabled", depending on whether newValue == true. The listener still returns true, so the new checkbox value persists whether or not the user closes the app right away. That matters because the setting should take effect on the next start even if the dialog is dismissed. I still need to check what showCloseAppDialog does when the context is not an Activity. The listener passes the preference's context, which should be the hosting activity here, but that is worth confirming. I could have kept restart and added a confirmation around it here. Putting the prompt in AppRestarter instead keeps the behaviour shared by any other caller.

The listener helpers take parameters whose names don't match what is passed in. onHelpClick and onSnapScrollingChanged each receive the captured row and the callback's preference in an order the names don't describe. Since the two refer to the same object, behaviour doesn't depend on it. I'll leave that alone here rather than mix it into an API migration.

A test should open the fragment and check a few things. The screen should hold exactly five rows, with the expected keys and titles. Each checkbox should default to unchecked, and none should reserve icon space. The help row's title should come from settings_help. Toggling snap-scrolling should persist the new value and show the close-app prompt with the right enabled or disabled text, without killing the process.